The value read from `AppSettings.getServiceUrl()` is held in a local named `companyName` in the incident upload code, and `company` or `companyName` elsewhere. The name misleads readers about what is passed to `OrderService`. Rename these locals to reflect that the value is a service URL, with no change in behavior.

In the incident upload path, `settings.getServiceUrl()` is stored in a local called `companyName` and then handed to `OrderService.sendIncident` as its last data argument before the listener. The value is the service URL, not a company name. Someone reading the call could think the server expects a tenant name, or "fix" it by passing a real company name. Other activities and the confirmation dialog use the same misleading names, `companyName` or `company`, for the same value, so I am renaming the local to `serviceUrl` consistently across those call sites.

This is only a local variable rename. The value, the argument position, the part numbering and the `isLast` description logic all stay as they are. The parameter names in `OrderService`'s own signatures probably deserve a look for the same naming, but that is separate. No new test is needed beyond the existing build still compiling and behaving identically.